The contacts list misbehaves when the server answers with an HTTP error or when paging runs out. Any error status currently makes the screen crash instead of reporting a failed request, and this happens in the member list, the favourite toggle and the other request. Scrolling past the last page also shows the "no data" text on top of a full list, and the list keeps asking for more pages. Error replies should be treated like any other failed request. An empty later page should leave the list alone and stop paging. Only an empty first page should show the no-data text.

Each `onResponse` in this fragment takes `response.body()` and round-trips it through Gson. It does this without first checking that the call succeeded. On an HTTP error Retrofit hands over a null body, so the re-parsed object is null. The next step, `object.getMember()` or the equivalent read on `BaseObject`, then dereferences null. So a 500 never reaches the failure path that a network error would take, and the user gets a crash instead of the usual failure feedback. The same pattern sits in all three callbacks in this fragment: the member list, and the two requests that return `BaseObject`.

The simplest fix is to route a null body into the callback's own `onFailure` with an `IOException` carrying the status code, then return. That reuses whatever failure handling each callback already has, such as hiding the loading overlay and showing a toast. It avoids writing a second copy of that handling. I could check `response.isSuccessful()` instead, but the actual hazard is the null body. Checking the body covers both error statuses and a successful reply that carries no content.

The paging logic has a second problem. The callback decides between "first page, replace the list" and "later page, append" by reading `tableCount` when the reply arrives. By then a refresh or another load-more may already have changed it. I'll capture the offset that was sent into a final `sentCount` just before `enqueue` and branch on that. Each reply is then interpreted by the request that produced it. Cancelling older calls would also work, but it is more invasive for this fix.

For the empty marker, a single member whose `member_id` is empty, only `sentCount == 0` should show `textViewNoData` and clear the adapter. Any empty page, first or later, should set `loadDataFinish = true` so the scroll listener stops asking for more. An empty later page otherwise leaves the visible rows and the text untouched. The non-empty path keeps hiding the text. The same changes belong in the search model, which has the same structure. The adapter's `updateData` currently passes a count of `listSize + size` starting at the new size. It probably needs to notify only the inserted range, and `setEmpty` should not announce a phantom inserted row. I'll look at those together.

Tests should answer every request with a 500 and check three things. The app must not crash, the failure toast must appear, and the loading overlay must end up hidden, both for the list request and for the star and member taps. A paging test should load a full first page, then scroll to an empty page. It should check that the rows stay, that the no-data text stays hidden, that no further page is requested, and that the adapter reports exactly the inserted range for a non-empty later page.